The checkout screens have no single place to learn which order attributes a customer group should see, or which shipping methods a cart may use. Order attributes restricted to certain customer groups need to be offered only to those groups, and a quote's conversion form needs to follow its own quote settings. Offline shipping methods with a minimum amount for the customer's group need to be hidden when the cart is below that minimum. The custom shipping option must always be offered and keep the price and description the user already entered. This keeps order and quote submission consistent with store rules.

Today the store-side manager in app.sync can save product group restrictions, but it has nothing that filters the stored order attributes or shipping methods for checkout. The new submit-order flow needs both lists, and the quote-to-order flow needs the order attributes. The submit path takes a list of OrderAttribute and a chosen ShippingMethod, and the dialog listener edits a custom shipping method's price and methodName. So the filtering belongs next to the other store-data helpers that read DatabaseHolder.db, and not inside each fragment.

For attributes, each OrderAttribute has two sets of flags: isEnabled, customerGroupRestricted and restrictedCustomerGroups for orders, and quoteEnabled, quoteCustomerGroupRestricted and quoteRestrictedCustomerGroups for the quote form. A single afterOrder flag picks which set to use, so the rule isn't written twice. An attribute is offered when its enabled value is nonzero and it is either not restricted (restricted != 1) or one of its listed groups matches. The listed groupId is a string while the caller's group id is a Long?, so I compare against groupId?.toString(). A null group then matches only an unrestricted attribute, and a null group list is treated as empty.

For shipping, a method passes when there is no amount, when there is no group, or when minAmountForGroupId gives no minimum. Otherwise the amount must be at least the minimum, so an amount equal to the minimum is allowed. The custom method always goes last. If the selected method already has the custom code, I return that same object instead of ShippingMethod.customShippingMethod, so the entered price and description survive a refresh. Tests should cover: an exact-minimum cart being allowed; a restricted attribute hidden from other groups and from a null group; quote flags used only when afterOrder is true; and the custom method appearing exactly once, as the selected instance when it is custom.